The J30 rule "a station with no data shows as offline, without curves" is checked today only by a fragment-level test in the weather dashboard tests. That test builds its own host activity and sets the live station id by hand. The rule should be covered through the real app flow instead. A station the user has just added, with no uploads yet, should show "Station Offline" on the dashboard, with its id shown and the temperature area hidden.

Today WeatherDashboardTest.stationWithoutDataShowsOffline stands up a throwaway Host activity and attaches WulivedataFragment to it directly. It also calls GlobaGW.setLive_stationid itself, and must reset that id in teardown. This checks the fragment but not the path a user takes. In DashboardJobsTest, j32 already adds a station, KTEST3, through MainPage's menu, and that station has uploaded nothing. So instead of writing a new fixture, I extend j32. Right after the add succeeds and the right drawer shows [KTEST3], I open the drawer, go to item 3 (the dashboard) and wait until live_time reads "Station Offline". I then assert that live_sid is KTEST3 and that livetempll is GONE.

The refresh runs on a polling loop, so I wait with a generous timeout rather than asserting at once. Afterwards I return to menu item 4, so the deletion half of j32 runs on the page it expects. I rename the test to say what it now covers. The old fragment test, its Host class, its helpers, its imports and the station-id reset in teardown then go away, and the class comment drops the no-data rule. The View import in DashboardJobsTest still needs a check.